NotificationActivity carries leftover noise that hurts readability. It has an empty explicit no-arg constructor, and a local variable named exactly like its type, NotificationItem, which forces a fully qualified cast. Tidy these so the class reads cleanly, with unchanged behaviour.

Right now NotificationActivity declares an empty public no-arg constructor. It adds nothing, because the compiler supplies the same default constructor. In onCreate's try block, the serializable extra under "key_notif_item" goes into a local named NotificationItem, shadowing the type name. Because of that, the cast has to spell out com.belvitia.materiallauncher.db.NotificationItem in full. Renaming the local to notificationItem, in the usual lower camel case, lets the cast use the plain type name, presumably already imported since the declaration uses it unqualified. The null check and the call to populateView stay as they are.

The behaviour has to stay identical. A missing extra still leaves the card hidden. A wrong-typed extra still throws ClassCastException, which the existing catch still prints. There is no real logic to test, so compiling and confirming that populateView still receives the item is enough. I'm doing the same kind of redundancy cleanup in neighbouring classes in the same pass.